The new wall post screen has several small bugs. If the app asks for storage and camera permission when the user taps the gallery button, granting it opens the camera instead of the gallery. A photo taken with the camera can be lost if the activity is recreated while the camera app is in front. Picking several gallery images skips the file size limit that should apply to each file. Posting with no link sends a bare "http://". The saved photo's description holds a number, not the app name. All of these should behave correctly.

Today both openCamera and openGallery fall back to requestPermission when the permissions are missing. They share one request code, and onRequestPermissionsResult has a single success branch that always calls openCamera. Nothing records which button started the request, so a user who tapped the gallery gets the camera. The sibling ActivityWallNewPost has the same flow and the same bug, so I will fix both the same way.

The simplest fix is a boolean field, pendingGallery. openGallery sets it to true just before it requests permission, openCamera sets it to false, and the grant branch checks it to choose which one to reopen. I also thought about giving the gallery its own request code. That would mean splitting the switch in onRequestPermissionsResult and copying the denial handling, with its toast and the version-gated code after it. A flag keeps one permission path and changes little. Clearing the flag in openCamera matters: otherwise a gallery request followed later by a camera request would open the wrong screen.

The camera flow puts a MediaStore URI in imageUri and passes it as EXTRA_OUTPUT. The result handler then needs that field when the camera returns. If the system destroys this activity while the camera is open, the field comes back null and the photo is lost. I will write imageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work. While I am here, the DESCRIPTION value is given R.string.app_name, which is an int resource id. That stores a number in MediaStore, so I will pass getString(R.string.app_name) in both activities.

In onActivityResult, the multi-select branch walks clipData and adds every path to selectedImages with no size check. I will use the existing calculateFileSize and showFileSizeLimitAlertDialog helpers, which probably already guard another pick path, though I should confirm that. For each item whose parsed size is 10 or more (likely megabytes, going by that helper), the loop shows the dialog and uses continue, so the other images are still added. One thing still needs a look: FilePathPresenter.getPath may return null for some content URIs, and I need to check how calculateFileSize handles that before parsing its result. A batch with several large files will also show the dialog once for each of them.

updateStatus adds "http://" to any link that lacks a scheme, so an empty link becomes "http://" and is sent to the server. I will add only when the link is not empty, and leave the empty string alone. I still need to check whether the caller can pass null, since isEmpty would fail on null just as startsWith does now.

Tests should cover these cases. Deny permissions, tap the gallery, then grant them: the chooser should open, not the camera. Do the same with the camera button after a gallery attempt, and the camera should open. Rotate the screen or force the activity to be recreated while the camera is open, and the captured image should still be attached. In a multi-select with one oversized file, that file should be left out, the dialog should appear, and the rest should be kept. A post with no link should send an empty link field. The MediaStore description should read as the app name.